When an RFC or a feature is read back from XML, the category, language or release it names is lost if the category model has no member of that name. This happens when the categories were not read back along with it. The name should be kept, with a member of that name added to the model the same way "Kategorien verwalten" adds one, so the data is not silently dropped.

Today getCategoryFromXML in RFCRevisionNode takes the name from the XML attribute and calls getCategoryMemberByName on the SimpleCategoryModel. When no member has that name, the method returns null, so the RFC comes back with no category. The name was in the file, but the categories themselves were not stored or read with it, so the lookup has nothing to match. I want a model method that does the same lookup and, only when it finds nothing and the name is not null, builds a view with id -1L, sets its NameData from Name.valueOf(name) and passes it to addMember. For RFC_CATEGORY the view has to be an RFCCategorySimpleCategoryMemberIdentifiableView. The caller casts the result to RFCCategorySimpleCategoryMember, and addMember probably picks the member type from the view. I am putting this on the model instead of in each reader so the language and release lookups can share it. Those callers still need a look to switch them over.

A test should check four things:
- An existing member is returned unchanged.
- An unknown name is added, comes back with that name, and for RFC_CATEGORY is of the RFC category type.
- A second lookup of the same name returns that member, not a duplicate.
- A null name still gives null.